The onClickModelAt overrides across the block classes each name their parameters differently (inspX/inspY/param, x/y/modifiers, xc/yc/clickCount, worldX/worldY/mouseModifiers). Some of these names misdescribe the integer argument. The ConveyorBase_xjal override should use one consistent, accurate set of names so the API reads the same everywhere.

In ConveyorBase_xjal, onClickModelAt first calls addInspectAt with the click coordinates. If nothing is found there, it delegates to super.onClickModelAt and forces computeDistanceToMouse to true. The parameters are called inspX, inspY and param. "param" says nothing about what the integer is. In sibling overrides the same slot is called modifiers, clicks, clickCount or button, which contradict each other. The other block classes are being moved to panel, xmouse, ymouse, mouseButton, so this class should match. I probably want to check the superclass declaration to confirm that mouseButton describes the value correctly.

This is a rename only. The order of the addInspectAt and super calls stays the same, and the hard-coded true passed to super stays as it is. The override signature keeps its types, so callers are unaffected and I only need to update the uses inside the method. A test only needs to confirm that the code compiles and that click-inspection behaviour is unchanged.